When the appeal record list builds its request filters, the optional appeal type and channel filters are forced non-null with not-null assertions. We want those assertions gone so building the request cannot throw from them, while keeping the same filters.

Right now requestData builds a MutableMap<String, Any>. It adds appealTypeId and channelType only when TextUtils.isEmpty says they are non-empty. Because TextUtils.isEmpty is a Java method that Kotlin cannot see into, Kotlin won't smart-cast them after that check, so each read carries a `!!`. I want to drop those assertions without changing which keys get sent. The least invasive route is to declare the map as MutableMap<String, Any?>, put the values in directly, and cast to Map<String, Any> at the single call into mPresenter?.appealRecord. Copying each field into a local val would not be enough on its own, since a TextUtils.isEmpty check still gives no smart cast.

The isEmpty guards still keep these keys out when a value is null or empty, so the keys and values sent should be unchanged. The cast is unchecked, though. If a null ever slipped in, the presenter would get it despite the non-null type, so I should check how appealRecord and its callers use the map. A test should pin down that empty or null filters omit their keys, that -1 for auditStatus or applyId omits theirs, and that page reset on pullToRefresh still works.